ServiceDescriptionInjector imports its annotations from packages that are not the real Dagger Hilt ones: install, components, origin and generated. Hilt's processor never recognises it as an activity entry point, so ServiceDescriptionActivity injection cannot be wired. It should be declared as an ordinary Hilt entry point, like the other screens.

The interface currently carries @ModuleInstall(ActivityModule.class), @OriginatingElement from an origin package and @GeneratedComponent. It only exists so ServiceDescriptionActivity can be injected through injectServiceDescription. Hilt discovers entry points by the exact annotation types, so these look-alike names are probably invisible to the processor or do not resolve at all. The correct set is dagger.hilt.InstallIn with dagger.hilt.android.components.ActivityComponent, dagger.hilt.codegen.OriginatingElement, and dagger.hilt.internal.GeneratedEntryPoint. It must be GeneratedEntryPoint, not anything component-shaped, because Hilt expects an entry point interface here, not a component.

The same repair is being made across the other activity and fragment entry points and the view-model modules, so I am keeping the annotation order and the topLevelClass value exactly as they are. The method signature also stays unchanged. Whatever stub packages supplied ModuleInstall and GeneratedComponent probably need a check for any other users. A build test should confirm that Hilt generates the activity component with this entry point and that ServiceDescriptionActivity actually receives its injections.